SearchTopicsConverter and the many similar mapping callbacks implement the opaque interface j.c.e_2, whose single method is named a. The mappers should implement RxJava's standard one-argument function type instead, so they are readable and work with ordinary RxJava map operators.

SearchTopicsConverter keeps its TopicsPresenter in the field named adapter. Its only interface method, a(Object), casts the argument to SearchTopicsModel and passes it to convert. The interface itself, j.c.e_2, has an unclear name. Because of that, the class does not read as what it is, a one-argument map function. I am moving it to rx.functions.Func1 and renaming the method to call, which is the single method Func1 declares. The cast-and-delegate body stays as it is, and so does the raw, untyped implements clause. Adding real generics would be a larger change than this one needs.

The same swap has to happen across the codebase, in RecommendModelConverter, ToAdapterModelFunc, IconListConverter, the blogger and market mappers, and probably other files. Any caller that still calls .a(...) directly, or passes these objects where e_2 is expected, needs checking. A test should check that call on a SearchTopicsModel returns what convert returns, and that the converter is accepted by Observable.map.